Log sites built by hand for our log calls are created in inconsistent ways. Some callers use `LogSite.of`, others use an unclear `LogSite.e`. All of them should go through one clearly named factory, so that hard-coded call-site metadata reads the same everywhere and is easy to search for.

In `handleReadException`, the severe log for a failed proto data store read builds its site with `LogSite.of`. It passes the class path, the method name, line 91 and the Kotlin file name. Other callers pass the same four values, but some go through `LogSite.of` and others through `LogSite.e`, whose name says nothing. Several hand the result to `withInjectedLogSite` or `withSite`. These are injected sites, so the factory name should say so. I'll point this call, and every similar one across the project, at `LogSite.injectedLogSite` with unchanged arguments.

Renaming at the call sites keeps the message and the cause unchanged, and the event still goes to `componentHost` afterwards. That beats a wrapper around `of`, which would leave two spellings. I still need to check whether `injectedLogSite` already exists on `LogSite` or must be added, and that no caller of `of` or `e` is left. A test should assert that the site built here still reports the same class, method, line 91 and file as before.